Several places size their in-memory output buffers with a hard-coded 2048, among them the gzip helpers in MHArchive and the decryption path in SecurityProvider. That number is repeated and disconnected from the stream copy helper that fills those buffers. The initial size should come from one shared setting, so tuning it later means changing a single place.

Today unGZip and GZip in MHArchive each create a ByteArrayOutputStream with a literal initial capacity of 2048, and SecurityProvider does the same for its zippedOut buffer. In each case MHUtils.MHStream.copy, or a cipher stream, probably does the filling. The literal carries no meaning at the call sites, and nothing keeps the copies in agreement. If someone tunes the copy chunk size, these buffers silently keep the old guess. I want one source of truth, so I'll reference MHUtils.MHStream.COPY_BUFFER_SIZE from the stream utility. I could have added a local constant in MHArchive, but that would leave SecurityProvider duplicating it again.

This is only an initial capacity. ByteArrayOutputStream grows as needed, so output length and content don't depend on it. The constant needs to exist and be public in MHStream, and its value should probably stay at 2048 unless there's a reason to change it. A round-trip test, where GZip output passed to unGZip returns the original bytes for empty, small and larger-than-buffer inputs, pins down that behaviour is unchanged.